Several view binders for list rows and detail screens look up their views through `R.ViewId` instead of the usual `R.id` view-id constants. Among them is the person-selection adapter in the work-track screen. Those references probably do not resolve against the resources the project generates. That blocks the build, or leaves the binders pointing at the wrong ids. The result is that person rows, message rows and the disclaimer detail screen cannot reliably get their avatar, name, position, department and item container views. Every binder should resolve its views from the standard view-id constants. The field names, widget types and required-view behaviour should stay as they are.

In this adapter binder, the bind method calls `PatchProxy.proxy` first. When that call is not supported, it fills five fields: `roundedImageView`, `tvPersonName`, `tvPosition`, `tvDepartment` and `llItem`. Each one goes through `finder.findRequiredView` and then `finder.castView` to its declared type (`CircleImageView`, `TextView` or `LinearLayout`). Every one of those calls passes ids from `R.ViewId`, twice per call. Android resource ids for views normally live in `R.id`, so `R.ViewId` is probably not a class the resource build produces. The same pattern appears in the cooperation search adapter, the paging-received adapter and the disclaimer detail activity binder, and probably in more binders.

The fix is to point every lookup at `R.id` and keep the id names unchanged: `roundedImageView`, `tv_person_name`, `tv_position`, `tv_department`, `ll_item`. I am not adding a holder class or alias named `ViewId`, because that would keep a second, non-standard source of ids that has to be kept in step with the layouts. I am also leaving the `PatchProxy` guard, the cast types and the "field '...'" messages exactly as they are. Only the id source changes.

Because every view goes through `findRequiredView`, each `R.id` name must really exist in the matching row or screen layout. That includes less common ones such as `ll_` and `tv_department2` in the other binders. Any missing id still fails at bind time. The layouts need a look to confirm the ids and widget types line up. I also need to search the whole project for any remaining `R.ViewId` references, since other binders probably change in the same way.

A test should inflate each affected layout and run the binder against it. It should check that every field is non-null and has the declared widget type, and that the project compiles with no `R.ViewId` left anywhere.